Several list screens handle a failed page request with the same copied code. It stops both the refresh and load-more indicators and, after a failed load-more, rolls the page number back. Fixes to this rule risk drifting apart between screens. I want one shared behaviour that every paged list screen uses.

Today each screen's mError callback, for example in MineSetServicePriceEditRecordActivity and MineMoneyIncomeActivity, checks refreshLayout for null. It then decrements mPageNum if refreshLayout.isLoading(), and calls finishLoadMore(false) and finishRefresh(false). A comment above each copy explains the rule. The logic belongs with the other helpers that BaseActivity gives its subclasses. I'll add a protected static helper there that takes the RefreshLayout and the current page number and returns the page to keep. Returning the page number keeps the helper free of any per-screen field, since every activity names its own counter. The null check stays at the call sites because it guards against a destroyed view, which is a caller concern.

The order matters. isLoading() has to be read before finishLoadMore, or the rollback would never happen. A refresh failure leaves the page alone. Both screens have to swap their inline copies for the call and drop the duplicated comment. Other paged activities probably have the same copy and still need a look. A test should confirm that a failed load-more returns pageNum minus one, a failed refresh returns the page unchanged, and both indicators are finished either way.